The credit report model types are named inconsistently. Some carry a Data suffix, and others, such as Report and AccountItem, do not. The overview factory interface and the code that uses it should refer to the suffixed model names, so the whole creditreport model package follows one convention.

The OverviewViewDataFactory interface has two methods. createOverview takes a Report along with the dismissed CTA and cross-sell id sets and a nullable month index. toAccountDetailView converts an AccountItem. The rest of the creditreport model package is moving to Data-suffixed names. AccountsOverviewData, for example, is switching its list of AccountItem to a list of AccountItemData, and the fallbackIconRes extension is being retargeted to AccountItemData. Once the unsuffixed types are renamed, this interface stops compiling.

So I am swapping the two imports and parameter types to ReportData and AccountItemData. I am also updating the KDoc so it stops naming the old type. Only the types change. The method names, the parameter order and the return types ReportViewData and AccountDetailViewData stay the same, so callers only need their argument types adjusted. The implementing factory, the mappers and any fakes or test fixtures probably still construct the old names, so they need to be renamed in the same pass. Tests should confirm that the factory still produces the same view data from ReportData and AccountItemData inputs as before.